The helper in GameLogic that computes a country's maximum soldier count is spelled with a typo ("Solder" for "Soldier"). Every nearby helper, such as getCitySoldierMaxNum, and fields like currentSoldierNum use "Soldier". That makes the name hard to find by search and easy to mistype. The name should be spelled correctly everywhere, and game behaviour must not change.

Today the static method getCountrySolderMaxNum(Country) in GameLogic starts at 100 and adds getCitySoldierMaxNum for each of the country's cities. It is a pure naming problem: the method's own body calls the correctly spelled city helper, so the mismatch stands out. This is a rename only. I won't add a correctly spelled wrapper and keep the old name as an alias, because two names for one computation are exactly the confusion I want to remove, and the method is package-private static, so nothing outside the package should depend on it.

Every call site has to move together or the build breaks. In GameLogic, those are the new-game setup, which halves the cap for currentSoldierNum; the clamp at GAME_BOUT_START; the enemy cap in battle setup, which doubles it; and updateSoldierCap. In GameCanvas, the country status screen draws the value directly, and the garrison display draws it doubled. I should search the whole project for any other use of the old spelling, including reflection or string use, though that seems unlikely here. Because the arithmetic at every site stays the same, a test only needs to confirm that the project compiles and that the displayed and clamped soldier numbers are unchanged.